The parameter names on the success callbacks of InviterlnfoView are misleading. The nullable Boolean is named `mIsClick` and the primitive is `updata`, and in `maxApplyEntrySuccess` the primitive is named `update`. These names don't say what the values mean. Anyone writing an implementation or a caller has to guess. Rename them so the signatures describe their meaning, consistent with the matching interfaces.

Today `maxInviterlnfoSuccess` takes `(Boolean mIsClick, String returnValue, boolean updata)`, and its doc comment calls these a click flag and an update flag. `maxApplyEntrySuccess` takes `(String returnValue, boolean update)`. The `m` prefix makes the first look like a field, and `updata` looks like a typo. Neither name says what the flag controls. The same shapes appear in TalentsBazaarOverviewInterface's `applyForListSuccess` and in ApplyEntryInterface's `maxApplyEntrySuccess`. I'm renaming those in step, so all three interfaces should use the same vocabulary: `isRefresh` and `isCache` for the three-argument callbacks, and `success` for the apply-entry one.

This is a rename only. Types and parameter order stay the same, so the method signatures and every implementer or caller still compile. The Boolean stays nullable, and the doc comment should keep saying so. I'll update that comment to match the new names. Implementing classes probably still use the old parameter names and are worth aligning. There is no behavior to test beyond confirming the build still compiles.